The game never offers its paid options at the moments it should. At the level cap, closing tip 100 does nothing more. At weapon level 8, confirming in the weapon upgrade screen does not offer the final weapon (option 2). A fallen hero goes straight back to the chapter list with no revive offer (option 5). Restarting the game does not list what was already bought (option 8). Even when a revive is bought, the hero does not really come back, and its unlimited rage does not hold for the rest of the chapter. Each offer should appear once at its moment, and the right soft key should cancel it and let play go on.

Today the death branch of the battle update plays fall state 14 and, once `deathStep` passes 5, calls `openChapterList()` with nothing in between. The revive handler for option 5 only calls `player.setHp(player.maxHpBase)`. I think state 14 is final for a walker, so restoring HP leaves a standing corpse. The hero has to be restarted in place with `player.start(0, player.direction, 0, player.offsetX, player.offsetY, 0, -1)` and then given `hitPoints`, which is the value a chapter start uses. The `rage = rageMax` in the handler only fills rage once. To keep it full for the whole chapter, the battle update should pin rage to `rageMax` while `purchased[5]` is set, and the chapter reset should clear `purchased[5]` so the revive does not carry into later chapters.

I place each offer where that moment is already handled, and I don't add a separate trigger. The revive goes in the death countdown at exactly `deathStep == 6` and only when `player.hp <= 0`. A cancel returns to the battle state, and the next tick with `ticks % 10 == 0` pushes `deathStep` past 6, so the chapter list opens as before and the offer is not repeated. The final weapon check runs before the existing `action == 5` branch when `ok`, `weaponLevel == 8` and `!purchased[2]` all hold. The level cap offer is made in `overlayPaused()` when tip 100 closes and `purchased[1]` is false. The restart confirm opens option 8 after `openChapterSelect()` only when `purchasedCount > 0`. Every offer passes the current state as its return state, so a cancel lands where play was.

Tests need to check the purchase state and `purchaseItem` for options 1, 2 and 5 in battle. They should check that right soft returns to the battle or upgrade state, that rage stays at `rageMax` under the revive, and that the revive flag is cleared on the next chapter load. A restart with one item bought should show the list and then go on. The existing death test in `BattleTest` now has to decline the revive before it reaches the chapter list.